Several Robolectric test classes each carry their own copy of the same two steps: unlocking the saved numeric lock 1234 from the launcher to reach the main screen, and tapping the settings button and picking an item from its popup. The copies have already drifted. One checks that the popup opens and closes, another only scans touchables and never checks that the popup closes. I want one shared way to do each step in the test host, used by every test class, so the steps behave identically everywhere and a change to the launcher or the popup is fixed in one place.

In MainScreenTest the setup launches the starter activity through Host.launch, clicks R.id.btn1 through btn4 and R.id.btngo, and casts Host.next() to SlideMenuWithActivityGroup. A private setting(title) helper clicks R.id.universal_setting and takes the latest PopupWindow from the application shadow. It asserts the popup is showing, finds views by text with findViewsWithText, clicks the first one, and asserts the popup has closed. LockFilesTest's openMainScreen repeats the same five-key loop. LockScreensTest has its own mainScreen() built on an enter1234 helper. Its setting(group, title) walks getTouchables looking for a TextView whose text equals the title, and it throws an AssertionError if there is none.

The cause is plain duplication. Each test class grew its own route to the main screen and its own way to pick a popup item. Now there are two ways of matching an item, exact text equality versus findViewsWithText, and only one of them checks the popup's lifecycle. Whichever copy a test happens to use decides what it actually covers. That is a bad property for tests meant to pin the settings items.

I'll put two static methods on Host: unlockToMainScreen(), which launches, presses the five keys and returns next(), and setting(Activity group, String title). I'll base the shared setting on MainScreenTest's version, because it is the stricter one. It asserts the popup is showing before the tap and no longer showing after it, and those are behaviors of the app worth checking on every call. Host then needs imports for PopupWindow and for assertTrue and assertFalse. I also need to confirm that ArrayList, RuntimeEnvironment and shadowOf are already imported there. The method takes Activity rather than the group type so that LockScreensTest, which holds a plain Activity, can call it. unlockToMainScreen likewise returns Activity, so MainScreenTest keeps its cast to SlideMenuWithActivityGroup and LockFilesTest keeps its cast to ActivityGroup.

There are edge cases in the matching. findViewsWithText with FIND_VIEWS_WITH_TEXT matches case-insensitively on containment, not on exact equality. So a title like "Lock Type" could in principle also match a longer item label, and found.get(0) takes whichever comes first. The titles the tests use ("Refresh Items", "Lock Type", "Change Pattern", "Change Password", "Rate", "Help", "Lock Srceen Image") are probably distinct enough, but it is worth checking the popup's labels. A missing item now fails with an IndexOutOfBounds rather than the friendlier "no setting" message. I accept that as the cost of one shared helper. The misspelled "Lock Srceen Image" has to stay as written, since it matches the app's label.

Beyond Host, MainScreenTest drops its private setting and the PopupWindow and ArrayList imports, and its calls become Host.setting(group, ...). LockScreensTest drops mainScreen, its own setting and the now-unused View import. I should check that enter1234 is still used elsewhere in that class before deciding whether to keep it. LockFilesTest's openMainScreen shrinks to a single call.

On the test side, the refactor should keep every existing test passing with the same assertions. The LockScreensTest tests that go through settings also start asserting that the popup opens and closes. That is the intended tightening. If any of them then fail, the popup is probably not dismissing for that item, and that deserves a look rather than a looser helper.